Video recording from the camera does not actually capture frames. The MediaRecorder is prepared and started, but the camera is never told to send frames to it, so the saved file is empty or broken. After recording stops, the preview does not come back to its normal state either. Separately, the live-stream timer can send frames to the wrong packet sender if streaming is restarted. Recording should produce real video with the preview still running, preview should resume cleanly afterwards, and each live stream should use its own sender.

Right now the recording method sets up the MediaRecorder and calls start() at once. Nothing connects the recorder's input surface to the camera: the capture session in use only knows the preview and the image reader surfaces. With the camera2 API, a recorder surface has to be a target of a capture session and of a repeating request. Otherwise it receives no frames.

So after prepare() I grab the recorder's surface and build a new capture session with three surfaces: the preview (wrapping the textureView's SurfaceTexture), reader.getSurface(), and the recording surface. In onConfigured I store the session, build a TEMPLATE_RECORD request that targets the preview and the recording surface, set it repeating, and only then call start() on the recorder. Starting after the repeating request is set avoids a gap at the start of the file. I copy the recorder into a local, because the callback runs later and the field could be nulled by then. onConfigureFailed is left empty for now, which probably needs more thought.

When stopping, stop() can throw if no frames arrived. So I move release() out of that try, so it still runs and the recorder doesn't leak. Then I call startSession() when the camera is open, to rebuild the normal preview session without the recorder surface, which is no longer valid. I should check that startSession() closes or replaces the current session properly. The live timer captures packetSender into a final local, so a later restart doesn't redirect an old task's packets.

A test should confirm the recorded file has frames, preview keeps running during and after recording, and stopping an unstarted recording still releases the recorder.